The Discovery courses-and-singles test stops at a moment's preview. Nothing checks that pressing play on a free Singles moment actually plays it. Tapping play should open the moment's playback screen, and the audio should start through the media service using the moment's stream. The screen should show that it is playing, and the play/pause control should pause playback. Without this coverage, a break anywhere in preview → playback → media service goes unnoticed. That path is the whole point of a Singles moment, so the test should follow a moment all the way to playing and pausing.

Right now the Robolectric test `aSinglesMomentOpensItsPreview` does four things. It opens Discovery, taps "Singles", taps "Morning", and checks that `MomentPreviewFragment` is the primary navigation fragment showing "Start the day awake." and "Morning". That is where it ends. The preview's play button and everything after it go untested: the navigation to `MomentPlaybackFragment`, the hand-off to `AudioServiceLegacy`, and the playback fragment's play/pause control. I want to extend this same test rather than write a new one, because the setup (openDiscovery, the two taps, the preview checks) is exactly the prefix I need. I'll rename it `aSinglesMomentPlaysFromItsPreview` and update the class doc to say a moment plays.

To check playback I need the real player. I'll bind the media service with the existing `bindMediaService(AudioServiceLegacy::class.java)` helper and grab its `exoPlayer` before navigating. That way I can assert on `playWhenReady` and on the current media item, not just on UI state. The fragment reaches the service through a media controller, so I'll run this test with the `SessionMediaController` shadow via `@Config(shadows = ...)`. That should make the controller talk to the bound service inside Robolectric. Setting the shadow on this one test keeps the other tests in the class as they are.

Once the preview is confirmed, I'll cast the primary navigation fragment to `MomentPreviewFragment` and call `performClick()` on `binding.btnPlay` directly. The preview's play button is a view rather than Compose semantics, so the `tap` helper doesn't apply. I then settle until the playback fragment shows the description and the player has `playWhenReady`. The media item's URI should end in `/media/silence.m3u8`, the stub back end's stream, and I'll put the actual URI in the assertion message so a mismatch is readable.

Playing isn't instant. The fragment shows its playing state on `ivPlaybackControl.isSelected`, and that depends on the player's position advancing, which follows the clock. `settle` probably idles without advancing time much, so I'll add a small `play` helper. It repeats up to 150 times, idling the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeping 20 ms of real time so the player's own threads can progress. It stops as soon as the condition holds. That gives at most 15 s of simulated time, which is a bounded wait instead of a hang. The caller asserts afterwards, so a timeout shows up as a clear failure rather than a silent pass.

This needs some changes in `MomentPlaybackFragment` too. The test reads `fragment.binding.ivPlaybackControl`, so the binding has to expose that field; `MomentPlaybackFragmentBinding` gets it as a public field. I also need to move the fragment onto the helpers it currently relies on. `animDismiss`/`animFadeIn` become `fadeOut`/`fadeIn`, and the coordinator call becomes `openCongratsScreen` reading from `presenter.viewModel`. Its Hilt base class also has to compile against the real `ViewBinding` and `GeneratedComponentManager` types. Without those changes the fragment can't load in the test at all, so they go with this work.

What the test must pin down is the whole chain. Play on the preview navigates to the playback fragment. The service's player is asked to play the moment's own stream. The UI reaches the playing state. Then one click on the play/pause control makes `playWhenReady` false, which I poll with `play` and assert with `assertFalse("paused", ...)`. Checking pause against the player rather than the icon makes sure the control really reaches the service.